In the right-hand music edge panel, after a new media session is picked up, the player's media-button receiver class name and app label are thrown away right after being looked up. Taps on the panel then cannot target the active player or show its name. They should stay available for that session.

When the active controller changes, the code asks the PackageManager for broadcast receivers of ACTION_MEDIA_BUTTON. It walks them looking for one whose packageName matches the session's package, and stores className and appLabel before breaking out. Straight after the loop, though, both fields are set back to null. Every lookup is therefore wiped at once, and anything later that relies on className or appLabel always sees null. The intent was clearly to clear the stale values from the previous session and then fill them in. The order is simply backwards.

The fix is to move the two null assignments so they come before the loop. That keeps the reset for the case where the new package has no matching receiver, so the old player's values do not linger. When a match exists, the found values survive. The rest stays as it is: updateMetadata on the session's metadata, then registerCallback. I probably also want to check that MusicEdgeView2, the left panel, does not have the same ordering bug. A test should install a player package with a media-button receiver and a launcher activity, switch to its session, and assert that the stored className and label belong to it. It should also cover a session whose package has no receiver and check that both values come out null.